Saving a bitmap as a JPEG and extracting a zip archive both leave file streams open. A failed write while saving leaks the output file, and extracting an archive with many entries piles up open handles. Every stream should be released, whether the write succeeds or fails.

When saving a bitmap, the method opens a FileOutputStream, compresses the JPEG into it, then flushes and closes it. If flush throws an IOException, execution jumps straight to the catch and close never runs. I will wrap the compress and flush in a try with the close in a finally. I am not switching to try-with-resources because I don't yet know whether the project's minimum Android level allows it. The existing catch still returns null on failure.

In the unzip loop, each entry gets its own os and is, but the loop only flushes os and never closes either. Handles pile up per entry. I will close both right after the flush and set them to null. Later cleanup code probably closes these variables too, so I still need to check it skips nulls and doesn't double-close. A test should extract a many-entry archive and confirm every file is complete and no handles stay open.